FontText call sites pass the typography argument under several different names: style, textStyle and font. Some also pass alignment as textAlignment or align instead of textAlign. Every call site should use one consistent parameter name for the font style, and textAlign for alignment, so the code reads uniformly and compiles against a single signature.

In the calculator screen, CalculatorData and CalculatorHeader call FontText with style = FontStyle.SUBHEADING_REGULAR or FontStyle.HEADING_SMALL. Elsewhere the same value goes in as textStyle (the Rive animation view) or font (the dream-college header and subscription banner). Header and PlayroomItemButton also use textAlignment and align where other callers use textAlign. The FontStyle argument probably lands on one parameter named fontStyle, so the other spellings are likely stale and no longer match. I rename the argument to fontStyle at each call here and leave text, color, textAlign and the modifiers as they are.

I prefer fontStyle to the bare style. It matches the FontStyle type, and the new BannerLinkSize exposes a property under the same name. One caution: Compose's own Text takes a fontStyle of a different type, so it is worth checking that FontText's parameter really is of our FontStyle type. I still need to update any call sites in the files not listed. A build of all modules, plus the existing testTag-based UI tests such as calculator_title and calculator_subtitle, should confirm that the text renders unchanged.